A card's first_seen value is stamped with System.nanoTime(), a monotonic counter that is unrelated to calendar time. That makes it meaningless wherever it is compared with or shown as a timestamp. Newly inserted cards should record first_seen as wall-clock time in milliseconds, and a test should lock this in.

Today insertCard in ProviderDaoFacade calls CardContentValueUtils.setFirstSeenTime with System.nanoTime(). The nearby comment even notes that first_seen is never set from the wall clock. Nanotime has an arbitrary origin and is in nanoseconds, so anything that reads first_seen as a date or compares it with currentTimeMillis-style values gets nonsense. updateCard copies the stored value, so only insertion needs to change. I switch it to System.currentTimeMillis() and correct the comment. Overrides are still added after first_seen is set. Rows already stored with nanotime values are a separate concern that probably still needs a look.

For the test in CardProviderRulesTest, I use DefaultOnlyRemoteSettings so that remote settings don't interfere. I capture currentTimeMillis before and after inserting a card, query the TARGET uri, and assert that first_seen falls inside that inclusive window. The window catches both the wrong unit and the wrong clock. The assertion message prints the bounds so a failure is easy to read.